The splash screen's message codes are declared twice: InitActivity has its own private copies, and InitHandler has its own private copies. Nothing links the two sets, so if one is edited and the other is not, the splash could quietly stop showing its progress messages or never open the home screen. There should be one definition that both classes use. The CityManager fields in InitActivity and HomeFragment also have misleading names (commonDataStore, cacheStore) and should say what they hold.

At the moment InitActivity declares MSG_FINISH, MSG_INIT and MSG_UPDATE_DATA as private static finals with the values 1, 2 and 4. InitHandler declares the same three constants privately and switches on them in handleMessage. It works today only because the two sets of values happen to agree. I want InitActivity to be the single owner. I'll make its constants package-private, since InitHandler lives beside it and already reads package-level fields like logoMessage. Then I'll delete InitHandler's copies and have its cases refer to InitActivity.MSG_INIT, InitActivity.MSG_UPDATE_DATA and InitActivity.MSG_FINISH. I could move the codes into InitHandler instead. But the activity is the class that sends the messages, and the handler already depends on the activity, so keeping them in the activity adds no new dependency. The values stay 1, 2 and 4, so nothing changes at runtime.

While I'm in here I'll rename the CityManager field. It is commonDataStore in InitActivity and cacheStore in HomeFragment, and in both it becomes cityManager. Every use has to change with it: onCreate, the isRestTokenRequired check, loadCommonData, and the taxi getConfigValue call. The main behaviour to pin down with a test is that messages sent with the activity's codes still update logoMessage and that MSG_FINISH still picks MainActivity2 for the classic alias and MainActivity otherwise.